The shared input components (the dropdown picker and the text field) now use a different parameter vocabulary, and the phone-number field that pairs a country code, a region picker and the number input still calls them with the old names, so it no longer builds. Bring this field in line with the current component API without changing what the user sees: the same disabled country code, the same selectable region, and the same number input with its placeholder, length limit, error colour and trailing icon.

PhoneRegionSelectionTextField renders two InputPicker instances and an InputTextField inside a row. The two pickers sit under a right-to-left layout direction. It passes the pickers options, label, onSelectedIndexChange, enabled and an onDismissRequest that calls focusManager?.clearFocus(). It passes the text field hint and errorColor. The components now expect dropdownItems, placeholder, onItemSelected and isEnabled on the picker, and placeholder and errorDefault on the text field. The other screens being updated alongside, such as the SnackBarView call sites, suggest this is one library-wide rename, and every caller has to follow it.

The mapping is mostly one-to-one. The empty label on both pickers becomes an empty placeholder. The "xxx xx xxx" hint becomes the text field's placeholder, and the field's own label stays as localRemote("login.emailOrPhoneNumber"). The region picker's remembered callback keeps its shape, forwarding the selected value to regionValueChange under the new onItemSelected name. The country-code picker stays disabled, and its click modifier stays disabled too. Both pickers keep their 1.5 weights and the text field keeps its weight of 3. I am not adding a compatibility layer or overloads on the components. The other call sites are moving to the new names as well, so a shim would only keep two vocabularies alive.

The one thing that does not map is onDismissRequest. The picker no longer takes it, so the explicit clearFocus on dismiss goes away. I need to check whether the picker now clears focus itself. If it does not, focus may stay on the region picker after the menu closes. A test should check three things: picking a region still reports that value through regionValueChange, the country code cannot be changed, and the IME Next action still moves focus onward.